In the HK/US short sale state view, after the state explanation text is hidden once, it never shows again. Later states such as low, normal or high update the text but leave it invisible. Those states should make the explanation visible again, so that users see it for the current state.

Right now the `when (shortSaleState)` block sets the text of `getTvStateIllustrate()` for STATE_LOW, STATE_NORMAL and STATE_HIGH. Only STATE_HIDDEN touches visibility, and it sets it to GONE. Nothing ever restores it. The comment above the block even records that once the view is hidden it stays gone. Because views get reused or rebound as data changes, moving from hidden to any other state leaves the correct string in an invisible TextView. The simplest fix is to set VISIBLE in each of the three visible branches. I prefer that to setting visibility once before the `when`, because values outside 0..3 are meant to leave text and visibility unchanged, and a blanket assignment would break that. I'll also update the comment to match.

A test should go hidden → low, normal or high and check the TextView is VISIBLE. It should also check that hidden still gives GONE, and that an out-of-range value after hidden keeps it GONE with the text untouched.